On Live TV, a long playlist can have dozens of groups, and the only way to reach one is to step through the group column a key at a time. There should be a way to type part of a group's name and see only the groups that match, without case mattering and with stray spaces ignored. The group column's state (which group it is on, whether it is open, what is typed) should be something the rest of the app and the rehearsal harness can read. There should also be a way to tell that Live TV's keys were actually taken.

Right now the group column has no state of its own. The current group is app.groupId, and whether the column is open comes from app.layout.liveGroupsShut. liveKey moves groupId up or down through the ids, clamping with coerceIn at both ends, and in the channel branch it moves through app.shownChannels(). Each branch returns true when it handles a key and false otherwise. Nothing counts those true returns, so a rehearsal driving the window cannot tell whether a key press landed in Live TV or went somewhere else.

I want a small GroupBrowserState that AppState holds as groupBrowser. cursor and expanded should be read-through getters on the existing app fields, not copies, so there is still only one source of truth for the selected group and the open/shut layout. The only new state is query and finding, both mutableStateOf so Compose recomposes on them. Matching goes in shows(title): a blank query shows everything, and otherwise the title must contain the trimmed query, ignoring case. I considered filtering inside the list's composable, but keeping it on the state lets the key handler and the harness use the same rule.

FindGroup is a BasicTextField at the top of the group list. It writes query and sets finding from onFocusChanged, so the rest of Live TV's key handling can probably hold off while the field has focus. That still needs checking where liveKey is dispatched. When the query is empty it shows a "Find a group" placeholder through decorationBox. The groups column also needs to render FindGroup and filter its rows through shows. Up and down in liveKey still walk the full id list for now. Whether they should skip hidden groups needs a look.

For counting, I bump app.guideKeys just before each `return true` in both the group branch and the channel branch. Early `return false` paths, such as an empty channel list or an unhandled key, leave it unchanged. A test should check that Up/Down in the group column raises guideKeys by one, and that an unhandled key does not. It should also check that typing filters case-insensitively, and that a blank or space-only query shows every group.